The audio editing layer doesn't build cleanly. The base media type goes by one name in some files and another elsewhere. The audio effect settings type is referred to as FilterParam, FilterOption or SoundEffect even though AudioObject declares EffectParams. Every file should use one consistent name for each type so the project compiles.

AudioObject currently extends MediaObject2. Its clone() returns MediaObject2, and its static helpers writeEffectParams and readCadenceTimes take a MediaObject2. VirtualAudio and ExportUtils import MediaObject2, and probably so does every call site of EnhanceVideoEditor.createMediaObject. I'm settling on M as the base type name, since it pairs with the VisualM type ExportUtils already imports. Keeping MediaObject2 would leave the two families named differently.

The rename has to reach the base class itself, createMediaObject's return type, and the fastReverseSave paths. These still need checking across the project. clone() keeps the base-typed return and still builds a new AudioObject. The effect settings need the same cleanup. VirtualAudio, VirtualVideo and MediaObjectConverter should all use AudioObject.EffectParams, with EffectParams.DelayParam for echo and reverb taps. MusicReverbOption.toReverOption has to produce that DelayParam. A test should pin down three things: the build compiles; createMediaObject on an audio path still yields an AudioObject; and buildReverbSettings keeps each echo and reverb array's length and order while applying its pitch mapping.